On the video detail page, posting a comment from the bottom bar's Chat, or replying to a comment row, treats any response from the server as success. When the server turns the text down, for example a blank comment of only spaces, the app still says "Comment sent", closes the dialog and refreshes as if the post went through. Users get wrong feedback and lose what they typed. A refused post should show the server's own message, and the input dialog should stay open so the user can try again.

Right now ContentFragment's Chat path calls videoApi.postComment and VideoCommentListFragment's reply path calls addCommentReply. Each passes the result straight to observeOn(mainThread) and then doOnSuccess, which refreshes the list. The API wraps the business outcome in a net-result envelope, so a refusal like "缺少参数 content" still comes back as a successful Single. That is why the success toast and the dismissal run even when the server said no. CommentSender probably shows the toast and closes the dialog on success, and on error shows the error text and keeps the dialog open. Its exact behaviour on error still needs a look.

The repo already has NetResultRxUtil.netResultTransformer(), which turns a non-success envelope into an error. The smallest fix is to compose it into both Singles before observeOn. The other option is to check the result code inside doOnSuccess in each caller. That repeats logic the transformer already owns, and CommentSender's success path would still fire, so I'm not taking it. I should also check that the error the transformer raises carries the server's message, because that message is what the user must see.

The test logs in against the local backend, opens video 1 and switches to the Comment tab. It drives both entry points in turn: the row's iv_reply and the bottom bar's "Chat". For each it types "  ", taps tv_send, and waits until the dialog closes or send is enabled again. It then asserts two things, with ShadowToast reset between rounds so the first round's toast can't satisfy the second: the latest toast is exactly "缺少参数 content", not "Comment sent"; and the dialog is still showing.